The shared list adapter that our fragments and activities use to back their ListViews has unclear names. The class is `me.evdanor.a.a`. One overloaded method `a` does two unrelated jobs: it replaces the data list and it registers an item factory. The public fields `f` and `c` hold the factories and the data. Call sites such as the search suggestion code are hard to read and easy to get wrong. I want the adapter and its members to have descriptive names, and every caller updated, with no change in list behaviour.

Today every screen that shows a factory-driven list builds the adapter the same way. It constructs `me.evdanor.a.a` with a list, then calls `a(...)` with an item factory. On later loads it calls `a(...)` again with a new list. Whether a call replaces the data or adds a factory depends only on the argument type, so a reader has to know the overloads to tell what a line does. The search progress screen also reaches straight into `wordAdapter.f` and casts its first entry to `SearchSuggestItemFactory`, so it can update `keyword` and `keywordLength` in place. Other screens, such as the category filter and the share transfer screen, read `adapter.c` as the data list. None of these names say what they hold.

I'll rename the class to something descriptive in a readable package. I'll split the overload into `setDataList` for data and `addFactory` for factories, and give the fields the names `itemFactories` and `dataList`. I could add a small wrapper or helper methods on top of the old class instead. That would leave the single-letter API in place next to the new one, and callers would still mix the two. A straight rename keeps behaviour the same and leaves one way to do each thing.

The behaviour must not move. The search suggestion branch still checks that the factory list is non-null and non-empty before it casts index 0. It still strips spaces before taking the keyword length, in both the update and the create branch. The app search card adapter and the word adapter keep their existing factories and listeners. Some callers call `notifyDataSetChanged` after setting data and others don't. I'm keeping each caller as it is, so whether `setDataList` notifies on its own is worth a look, but it is not something to change here. Every file that references the old class, fields or overloads has to switch together, or the build breaks. That includes the search progress and app set fragments, the SD card and internal storage lists, the category filter, the share transfer fragment, the developer options activity, and probably more.

The compiler catches most of this. A test should still confirm that a second search response updates the existing suggestion factory's keyword and length, and refreshes the word list without rebuilding the adapter. It should also confirm that the share transfer finished check still walks the adapter's data list.